The location queries class imports its function types, Unit, Intrinsics and the SQL query, cursor, driver and statement types from short, unclear packages such as dl, tk, xi and zi. It should use the real Kotlin stdlib and SQLDelight packages, matching the other query classes, so it compiles against the actual libraries and reads clearly.

This class extends TransacterImpl and builds Location2 rows through a Function5 mapper. Today it takes those types from packages whose names say nothing about where they live. It gets Function0, Function1 and Function5 from dl, Unit from tk, Query and TransacterImpl from xi, and SqlCursor, SqlDriver and SqlPreparedStatement from zi. Intrinsics comes from app.equality. The sibling query classes are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics, com.squareup.sqldelight and com.squareup.sqldelight.db. Leaving this file on the old names would split the build across two type hierarchies, and TransacterImpl and Query would not line up.

Only the import block needs to change. The class names stay the same, so the body should compile unchanged. I should still check that nothing in the body depends on extra members of the old types. The test that matters is that the module compiles. A read of a location query should still notify the listeners in the query lists after a write.